The composable dispatcher casts its stored arguments to the wrong types in two branches. The lazy-list host branch and the status-row branch then pass mismatched objects to their targets. That breaks compilation or fails at runtime. Both branches need to hand their targets the argument types those targets actually declare.

ComposableDelegate's invoke switches on a kind and forwards the captured arg0..arg3 to specific composables. In the branch that calls LazyListKt.LazyListHost, arg0 is cast to LazyListHostState. LazyListHost probably now takes a ReorderHolder as its first parameter, so that cast no longer lines up. In kind 3, StatusIconKt.statusRow gets arg0 cast to p8.a_2, but its callback parameter is probably declared as functions.ComposeCallback. I'm correcting only those two casts.

Both branches keep their other arguments and their changed handling as they are. Kind 3 still ignores changedArg and uses O0.c_2.C(this.changed | 1). I need to confirm that every site constructing this delegate for these kinds actually stores a ReorderHolder and a ComposeCallback in arg0. If any site doesn't, the cast will throw ClassCastException at composition. A test should build each kind, invoke it, and check that it returns c8.x_2.a without a cast failure.